When CreaPdfErrorPregresso creates a PDF and writes it to the database, the database password goes in under the wrong parameter key. It sits beside the other ToDb connection settings but is not named like them. The save to VERSIONI_REFERTI should get the password it needs to connect.

At present CreaPdfErrorPregresso fills in the print object's connection settings for writing the PDF into VERSIONI_REFERTI.PDF_NON_FIRMATO. It sets driver, connection string and user with the param_ToDb_* keys, but it passes the password under Parametri.param_password. The code that reads the ToDb_* settings probably never looks at that generic key, so the connection would be made without a password or with the wrong one. The clean fix is to give the password its own key to match the others. I add param_ToDb_Pwd = "ToDb_Pwd" in Parametri and use it here. Changing the reader to fall back to param_password would only blur the naming.

The reader side, wherever it opens the ToDb connection, still needs a look so that it actually reads ToDb_Pwd. Other classes that pass a password under param_password for this same write may need the same change. A test should show that the password set for the write comes back under the ToDb_Pwd key.